On the About screen, the "more like this" related section vanishes entirely once a later page fails or comes back empty. Items the user has already loaded and is scrolling through disappear. A failed or empty pagination response should hide the section only when nothing has been shown yet. Content that was already loaded should stay visible.

The observer on getMoreLikeThisResponse() sets llRelatedThisParent to GONE in two places. The first is when the response is null or its errorResponse code is not 200. The second is when moreDataList comes back empty. Neither check looks at what is already displayed, and the observer is also what handles pagination because pageNumber keeps incrementing. So a bad or empty second or third page hides the whole block, even though moreLikeThisAdapter already holds items from earlier pages. The existing comments describe exactly that behaviour, so the wording needs updating along with the logic.

I'll guard both GONE assignments on the adapter's itemCount being 0 and leave the early return as it is. An empty first load, or a failing one, still hides the section, and any later failure just stops pagination silently. I considered tracking a separate "has loaded" flag, but itemCount already describes what is on screen. It also stays correct if the adapter is cleared.

One case still needs a look: if the adapter is reset for a new title while the block is hidden, something else probably has to make it visible again.

Tests should cover four cases: a first-page failure hides the block, a first-page empty result hides it, a later failure keeps it visible, and a later empty page keeps it visible.